The ViewHolder binding for the digital arrangement list, like several other binding classes, looks up its views with bare integer ids such as 2131362684. Those numbers mean nothing to a reader, and they stay valid only while the resource table keeps its current numbering. As soon as an id or layout is added, they can point at the wrong view or at nothing. The row would then fail to bind, or bind the wrong widget. I want each lookup to refer to its named view id, so the bindings stay correct as resources change and can be checked against the layouts.

Right now the binding constructor fills every holder field through Utils.findRequiredViewAsType, or through Utils.findRequiredView for the plain viewLine, and passes a hard-coded int as the id. The rest of each call is sound. Each passes the source view, the expected class (TextView or LinearLayout) where the type is checked, and the "field '...'" string that ends up in the exception message when a view is missing or has the wrong type. Only the id argument is a problem.

An integer like 2131362738 is just a snapshot of how the resource compiler numbered ids at one point. Nothing connects it to the layout. If resources are renumbered, the lookup still compiles. Then it either throws at runtime with a message about itemTvStatus, or, worse, finds some other TextView that happens to hold that number now. Nobody can review the code by eye either, because you can't tell which view 2131362550 is meant to be without digging through the resource table.

My plan is to replace each literal with the matching constant from the app's R class in zaltefen.io. So itemTvOrderId uses R.id.item_tv_order_id, viewLine uses R.id.view_line, itemLlBottom uses R.id.item_ll_bottom, and so on, with the import added at the top. I'm not rewriting the holder to call findViewById itself or switching binding approaches. The existing structure, error messages and unbind behaviour are fine. Changing only the id argument keeps the behaviour the same while the numbering is unchanged, and it gives me a compile-time check that every name exists.

The risky part is the mapping from number to name. The same numbers show up in other binding classes. For example, 2131362684 is itemTvOrderId here and in the GuestPaymentActivity service holder, and 2131365026 is the view line in ApplyFirmAdapter too. Each number has to resolve to one name, used the same way everywhere. I'll also check the cases where the field name doesn't clearly match its neighbours. itemTvServiceType's number sits among the client ids, and the camera service start and end times are another such case. I want to confirm the resource name I pick is really the one declared in this row layout with the right view type. A name that compiles but belongs to a different view would bring back exactly the silent mismatch I'm trying to get rid of.

The same treatment applies to the other binding classes with literal ids: GuestPaymentActivity's ServiceViewHolder, ApplyFirmAdapter's ViewHolder, EditMultiSceneActivity and probably more. Where a class uses Utils.castView after findRequiredView, as with tvSubmit, both calls take the id and both need the constant. Those classes need the same import too. The field-name strings and listener wiring stay as they are.

For testing, compiling already proves that each referenced id exists. Beyond that, I'd like an instrumented test that inflates the arrangement row layout, builds the ViewHolder binding against it, and asserts that every field is non-null and of its declared type. That covers viewLine and itemLlBottom, and checks that unbind clears them. A similar check per changed binding class would catch any id I map to the wrong view.